The recent-messages data access class calls several members by one- or two-letter names (b, c, h, B, a) on CursorUtil, RxRoom, RoomSQLiteQuery and the prepared statement. The Room and RxJava libraries the project builds against probably expose no such names. As a result the class likely fails to compile, and the app cannot be built or driven from the new Robolectric tests. The class should use the libraries' public API and behave exactly as its comments describe: same queries, same ordering, same empty-result error and same change notifications.

Today RecentMessageDao_Impl reads columns through CursorUtil.b, wraps its one-shot queries in RxRoom.c, and builds the live unread query with RxRoom.a(database, false, tables, callable). Its finalize hooks call _statement.h(). The delete-all path runs _stmt.B(), and the empty-result message is built from _statement.c(). Why these names look like this is unclear. What matters is that they probably don't resolve against the Room and RxJava versions on the classpath, so the file likely won't compile. That would block the whole module, including the Robolectric tests that now need to start the app.

The surrounding code and comments make each intent readable. The column lookups are meant to fail loudly on a missing column, which is CursorUtil.getColumnIndexOrThrow. The delete statement is an UPDATE/DELETE whose row count is ignored, so executeUpdateDelete fits. The empty-result message is meant to include the SQL text, which is getSql. The finalize hooks hand the query back to its pool, which is release. I'll use those public names directly.

For the two Single-returning queries I'll use Single.fromCallable rather than guess at an RxRoom helper. It is plain RxJava and lazy, so the callable still runs once per subscription. That lazy per-subscription run is what the existing comment about the statement staying usable for every subscription relies on. For the unread query I need table invalidation, so it has to stay on RxRoom. I'll use createFlowable(database, tableNames, callable). The old call passed false as a second argument, which the comment described as not running inside a transaction. createFlowable takes no such flag, so I'll reword the comment to say the query is not run in a transaction, without pointing at an argument. The watched tables remain just recent_message.

Several edge cases must keep working. getAllRecentMessages returns an empty list, not an error, when the table is empty. The list's initial capacity still comes from the cursor count. The single-row lookup by orderId still binds null when the id is null. It still maps only the first row, and it still throws EmptyResultSetException when nothing matches, now with getSql in the message. finalize still releases the statement only when the wrapping callable is collected, not after each call. The cursor is still closed in each finally block. Mapping code between the index lookups and the return doesn't change.

Other DAO implementations in the project probably use the same short names, and I still need to look at each. The insert and update adapters, the other prepared statements, and the bind calls in this file may need the same treatment. I also need to confirm that the imports cover Single, RxRoom, CursorUtil, DBUtil and EmptyResultSetException under these names.

A test against an in-memory database under Robolectric should pin these points down. After inserts, getAllRecentMessages comes back sorted by create_time descending, and deleteAll leaves it empty. Looking up an unknown orderId errors with EmptyResultSetException whose message contains the query's SQL. The unread Flowable emits the rows with unread_msg_count above zero. It emits again after a write to recent_message, and the new emission reflects the write. The Welcome activity test also exercises this path indirectly. If its launch-and-navigate cases build and run, the module compiles.